On most maps, the NPC sprites drawn in this pass come out as the wrong images. They use the top map row's entries, while the special maps (16, 17, 19, 11–14) correctly use the bottom row. NPCs on ordinary maps should show the same correct sprite for their tile.

In this drawing loop, tempX and tempY are computed from the camera position. Then the branch picks how to draw. For maps other than 16, 17, 19, 11, 12, 13 and 14, drawSpriteFrame is called with width, height and image all taken from npcImages[mapRowsTop[i]]. The else branch for the special maps uses npcImages[mapRowsBottom[i]] through drawImageMaybe. Both branches draw the same entity at the same position, so the only real difference should be the drawing method, not which array is indexed. Reading mapRowsTop here looks like a copy slip, and it picks an unrelated sprite, and possibly one that is null or out of range.

The fix is to index through mapRowsBottom in all three places in the drawSpriteFrame call, and leave the branch condition and drawImageMaybe alone. I will not merge the branches, because drawSpriteFrame probably handles frame cropping differently. Other places that read mapRowsTop probably need a look for the same slip. A test should check that, on an ordinary map, the image passed for index i is npcImages[mapRowsBottom[i]].